The play queue code relies on a Compose UI helper just to clamp the current index when inserting a song after the one that's playing. The queue is playback logic, not UI, and shouldn't lean on a Compose UI utility for basic integer clamping. Insertion behaviour must stay exactly as it is.

In both places where a song id is inserted, either the branch that adds a new song or the path that jumps to an id missing from `baseQueue`, the slot is `VanillaPlayer.currentIndex` clamped to `baseQueue.lastIndex`, plus one. The clamp uses `fastCoerceAtMost` from `androidx.compose.ui.util`. That is the only reason this object imports anything from Compose UI, apart from the snapshot runtime types it really needs. Kotlin's standard `coerceAtMost` gives the same upper-bound clamp for an `Int`. Switching to it at both call sites and dropping the import removes that coupling without a local helper or an inlined `if`.

The edge cases should behave as before. With `currentIndex` at -1 the slot is 0. On an empty queue `lastIndex` is -1, so the slot is still 0. If `currentIndex` is past the end, the slot becomes `size`, which `add` accepts. Tests should pin these three insertion positions for both call sites. I should also check whether anything else in the project still imports the Compose helper.